File uploads open their own Apache HTTP client, which takes its proxy from system properties and sets no timeouts, so uploads can behave differently from other requests on the device. Uploads should go out the same way other requests now do, honouring the platform proxy. The upload helper must still return the server's reply as UTF-8 text and fail on any non-200 status.

Right now the upload method in FileUploadUtil builds a multipart HttpPost, creates a CloseableHttpClient with useSystemProperties, and reads the entity into a UTF-8 string, using "" when there is no entity. It throws an IOException naming the status when that is not 200, and closes the client in a finally block. DownloadTask and MultipartMain build their own clients the same way. The download path is moving to a static helper in DownloadTask that sends the request's method, headers and entity over HttpURLConnection with connect and read timeouts and reads the whole answer whatever its status. Uploads should use that helper too, so that proxy handling and timeouts are the same everywhere.

The upload method keeps building the same multipart entity and only swaps the sending step. It still throws IOException("upload failed with status ...") on anything but 200, and otherwise decodes the response's byte array as UTF-8. I need to confirm the helper gives an empty array rather than null when there is no body, so the old "" result still holds. The client import and the close handling go away. DownloadResponse now takes the status, headers and bytes directly. A Robolectric test against a stub server should check that the params and the file part arrive intact, including non-ASCII bytes, that the reply comes back as text, and that an unknown URL ends in an exception.